The host callback interface gives screens misleading method names. refreshAds actually shows the bottom navigation, setProUnlocked toggles the status-bar style, and getInterstitialAd returns the banner view. Callers like the recipes screen read as though they manage ads. The methods should be named for what they actually do, so that screen code can be understood and safely changed.

In the recipes screen, onCreateView calls sheetListener.hideBanner() first, sets up the views, and ends with sheetListener.refreshAds(). The comment says the two calls bracket the view setup. Going by the MainActivity comments and usages, the ad-sounding methods on AdCallbacks do unrelated UI work. For example, loadAds opens the pro upgrade dialog, setAdPosition sets a drawable background, and resumeAds locks the drawer. refreshAds probably just reveals the bottom navigation. Leaving a comment by each call would not fix this, because every caller would still be misled. So I rename the methods on the interface itself.

Here that means replacing refreshAds with showBottomNavigation, both in the call and in the pairing comment. The call order and behaviour stay the same. The interface, the MainActivity implementation, RecipeDetailFragment, and MainNavFragment's getBehavior accessor all need the matching renames. Any other fragment that calls the old names still needs a look, or the build breaks. The build compiling is the main check. A UI test could also confirm that the bottom navigation is visible again once the recipes view has been created.